The family-member screen's model starts its server requests with a chain of short, unclear calls (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()). These names do not match the RxJava 1 API that the surrounding code imports, so the code is hard to read and probably does not build against that library. Requests for device info, the family role lists and pin-to-top should use the standard calls, with clear intent: the work runs on a background IO thread and results reach the presenter on the Android main thread. The presenter callbacks and the data they receive should not change.

FamilyPeopleModel has four request methods: getDeviceInfo, getFamilyRoleList, getFamilyRoleListSimple and pinToTop. Each gets an Observable from SystemServiceHolder.getSystemService() and chains y4(Schedulers.a()), then M2(AndroidSchedulers.c()), then w4(new Action1<…>). The success Action1 forwards the bean to the presenter through onDeviceInfo, onFamilyRoleList, onFamilyRoleListSimple or onPinToTop. The names y4, M2 and w4 are unclear. Other code that uses the same imports (rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) calls subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). That is what these calls plainly mean.

I am rewriting each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(…). The Action1 callbacks inside stay as they are. FamilyBandRelationModel and UploadModel are getting the same rewrite, and the new FamilyPresenter already writes its chain this way. I could fold the two scheduler calls into a shared Transformer and pass it to compose. That would remove the repetition, but it would be the only place using that pattern. The other models chain the calls inline, so for now I keep them consistent and easy to compare.

The service interface is changing alongside this. In FamilyBandRelationModel, modifyViceRole now calls updateNickname with the same arguments. Here, getDeviceInfo now calls removeAddress(token, userId, deviceId) instead of the service's getDeviceInfo. The model method name and its presenter callback onDeviceInfo keep their current names. The name removeAddress does not sound like a device-info lookup. Before I settle on it, I need to check in the service interface which endpoint removeAddress maps to and that it returns NotDataResponseBean, so the Action1 type still lines up. The other three service calls keep their names and argument order. Every other caller of the old chain names, and the service declarations themselves, also need to be checked so the project compiles as a whole.

A test should swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid scheduler hooks. It should then stub the service to emit a known bean and assert that each model method passes exactly that bean to the matching presenter method. For getDeviceInfo, it should also confirm that token, userId and deviceId reach the service call unchanged. An error-path case should confirm that the existing error handlers still run when the Observable fails.